The deserialization classes for the VSD types use short, cryptic local names: nodeIn for the input node, e for the element, t for both the object being built and the returned maps, and prefixes like i_n_ and n_ for the node lists and nodes. This makes the code hard to read and review, and it makes the comments that refer to these names hard to follow. I want consistent, descriptive names across the VSD classes, including VSD_Kostentraeger, with behavior left exactly as it is. The comments should keep matching the code.

In VSD_Kostentraeger, deserialize takes nodeIn, returns null if it is null, and casts it to Element e. It builds t by passing the result of VSD_KostentraegerType.deserialize(nodeIn) to the copy constructor. It then takes the first AbrechnenderKostentraeger descendant in the namespace and deserializes it into t.AbrechnenderKostentraeger. getAttributes returns an empty map named t. getElements takes the parent's LinkedHashMap, also named t, and adds one key. So t means three different things in one class, and the i_n_/n_ prefixes don't say what they hold. Nothing is broken; the names just make the code hard to read, and the same naming runs through the sibling classes VSD_KostentraegerType, VSD_Zusatzinfos_Abrechnung_GKV and VSD_ZusatzinfosGKV.

I'll use one scheme everywhere. The parameter is node, the cast is element, and the object being built is result. Node lists become nodeListX and single nodes nodeX. The attribute map is attributesDict and the element map is elemArray. The loop variable in deserializeToList becomes node. I'm choosing this over a partial cleanup, such as renaming only t, because the sibling classes have the same structure and should read alike. It is also important that the renamed comments line up. For example, the comment saying the node is non-null before calling super(source) has to refer to node, and the Zusatzinfos comment about descendants "below e" has to say "below element".

Edge cases should be unaffected because only identifiers change. The null guard, the (Element) cast that throws ClassCastException on a non-element, item(0) returning null for an absent element, and the descendant-at-any-depth matching all stay exactly the same. I'll leave that last quirk alone; it is out of scope for a rename. The parameter name of a public static method is not part of its signature, so callers don't change. The Override on getAttributes still holds. I still need to check the remaining VSD classes and apply the same scheme so that no file mixes old and new names.

Tests should confirm that behavior is identical. Deserializing null should return null. A sample with and without AbrechnenderKostentraeger should give the same fields as before. getElements should still list the three inherited keys followed by AbrechnenderKostentraeger, in that order. deserializeToList should return one object per input node, in the same order. A full compile of the package will catch any reference I miss.